Backup and restore report success when they have actually failed. If the server is unreachable during a backup, the app still says the backup is done. If a restore downloads something that is not a valid zip, the app shows the failure message and then also shows success, and tells the calling screen the data was replaced. The temporary download file and the HTTP response are not always cleaned up either. Users should see exactly one honest outcome, failure or success, and a failed restore must leave their words as they were.

Right now `downloadBackup` fetches the zip, copies it byte by byte into a temp file in the cache directory, closes the database, and tries to extract the zip with zip4j. If extraction throws `ZipException`, or the database path has no parent, it calls `onBackupFailed()`. Then it calls `onBackupDone(true)` anyway, resets the `WordDao` instance, and sets result 102 on the activity. So a bad archive produces both the failure and the success callbacks, and the caller is told a restore happened. On the backup side, `uploadBackup` ignores the HTTP response. It swallows an `IOException`, returns void, and the caller always calls `onBackupDone(true)`. A dead server therefore looks like a successful backup.

The fix for the restore is a local flag that is set only after `extractAll` returns. `onBackupDone(true)` and `setResult(102, ...)` become conditional on it. `resetInstance()` should still run in every case, because the DAO was closed before the extraction attempt and needs to come back either way. I want the flag scoped inside the body-handling branch rather than restructuring the whole method, so the existing `onBackupFailed()` calls stay where they are.

For upload, I change `uploadBackup` to return a boolean. Success means the call completed and `response.isSuccessful()` is true. On failure it reports `onBackupFailed()` itself, and the caller only calls `onBackupDone(true)` when it gets true back. There is one subtlety. A null file returns false without reporting, because `zipDatabase` probably already reported that failure. I should check that. I'll note it in a comment so nobody adds a second failure message there. I could have thrown from `uploadBackup` and let the caller's catch handle it, but the surrounding catch only prints the stack trace, and I don't want to spread the failure path across two places. The temp file is still deleted regardless of the outcome, and I use try-with-resources for the upload `Response` so it gets closed.

Resource handling in `downloadBackup` also needs tightening. The input and output streams should close in a finally around the copy loop, so a read error does not leak the file handle. `response` and `file` move out to method scope, so a finally at the end can close the response and delete the temp zip. Today the downloaded temp file is never deleted. A non-200 response is presumably closed nowhere either; that path probably still needs a look. Closing the response after `body.close()` should be harmless, and it covers the early-exit branches.

Edge cases: an `IOException` during the copy hits the outer catch, so we get one failure report and cleanup still runs. Now `file` can be null in the finally, when the request fails before the temp file is created, so that needs a null guard. The same goes for `response`. A zip that is valid but empty would still count as restored. That matches current behaviour, and it is outside this change.

Tests should pin down three things. For restore, I replace the missing-email case with a broader one: after the unknown-email failure, put a non-zip byte payload into the fake server's backups map for a known email, restore, and assert the failure message shows, the result code is not 102, and the word list is unchanged. For backup, stop the fake server, press backup, and await the failure message rather than success.